PayoutRecord and the other map-backed record classes indent with two spaces, while the rest of the codebase probably uses tabs. The mixed style makes diffs noisy and the files harder to read. These classes should follow the project's tab indentation, with no change in behaviour.

PayoutRecord wraps a Map<String, String>. Each getter returns one key: order_id, tran_type, tran_type_name, amount, status_name and pay_time. The same pattern shows up in TransDetailRecord, TradeInfo, TransferResult, RechargeOrder and RevenueDetailRecord, and the same indentation shows up in parsers like PayoutResponseParser. All of them use two-space indentation. That looks out of step with the tab-based style the project probably uses elsewhere, though that still needs a look. Changing only some of these files would leave the inconsistency in place, so I'll re-indent all of them together.

This is whitespace only. Every field, constructor, getter, map key and Javadoc comment keeps its exact text. I'll check in particular that continuation lines in Javadoc blocks keep their " * " prefix after the leading tab. I'm not renaming, reordering or adding null handling, even where a getter could return null for a missing key, because that would mix behaviour with formatting. No new test is needed. The existing tests should still pass, and comparing the files with whitespace ignored should show no difference.